Several UI test classes each carry their own copy of the same view helpers. These gather a view tree's text into a string, walk up to the nearest clickable ancestor, find the first clickable descendant, and tap a row by its label. The copies have already drifted apart in small ways, which makes failures harder to read and fixes easy to miss. The search tests should use one shared set of helpers, and behave exactly as they do today.

SearchTest has three pieces of duplicated view handling. Its shown() builds a StringBuilder, passes it to AppStart.collectTexts and returns the result. The filter-chip step does the same to produce the failure message for a missing chip. clickRow walks up the parent chain until it finds a view with click listeners. If it reaches nothing, or only the root view, it falls back to a private recursive clickableIn that returns the first descendant with listeners. The same patterns appear in LibraryTest, PlaybackTest and VideoTest, so the shared test class should own them.

AppStart already offers texts(View), which PlaybackTest uses, so shown() and the chip assertion can call that directly. For clickRow I'll use the shared AppStart.clickableAncestor. Its loop returns the view itself or the nearest ancestor with a listener, and null once it runs past the top of the tree, which matches the removed loop. The descent case becomes AppStart.firstClickable. That helper needs a look or an addition in AppStart, because the others don't use it. It must keep the same order as clickableIn: the view first, then children in index order, depth-first. I'm keeping the local check that treats a root-level hit like no hit, because only SearchTest needs that fallback. The java.util.ArrayList import then goes unused and can be dropped.

No test logic should change. The filter and search tests should still click the same chips and rows, and a missing chip should still report the sheet's texts in the assertion message. Running SearchTest unchanged is the check.